Several Toast calls in SYZXPlayActivity give their duration as the bare integer 1, not as a named constant. The user adapter does the same with 0. Lint warns about these calls, and a reader cannot tell the intended duration at a glance. The calls should name the standard Toast duration constants. The on-screen behaviour must stay exactly the same: long messages stay long and short ones stay short.

In SYZXPlayActivity, four places call Toast.makeText with a literal 1 as the duration. These are the "数据错误" message in the canPlay onError path, the "兑换成功" message after an exchange, and the two server-text messages shown when the code is "000001". Toast's duration parameter is declared as a restricted int annotation, so a bare literal trips lint's wrong-constant check. It also hides intent. The value 1 is what Toast.LENGTH_LONG stands for, so I swap each literal for that constant and the display time does not change. I don't add a wrapper helper. It would touch more code than a cleanup needs, and the direct constant is the idiom lint expects.

The same cleanup applies to UserItmeAdapter, where the subscribe and unsubscribe messages pass 0. Its existing comment notes that 0 is LENGTH_SHORT, so those become Toast.LENGTH_SHORT. The edge case is getting the mapping right: 1 must become LONG and 0 must become SHORT, or message durations shift. Other numeric Toast durations probably exist elsewhere in the project and still need a search. There is no behaviour to unit test. A clean lint pass on these files is the useful check.